The Mine tab tests look up views by their exact text, but the lookup also matches views that are not on screen. A hidden label with the right text can make a wait pass too early, or lead the test to click an entry the user cannot see. The tests should only accept text that is actually displayed, so they check what users see.

Today the View-root overload of byText in AccountTestCase walks the view tree recursively. It returns the first TextView whose text equals the string, whatever its visibility. MineTest uses it in two places: the wait for the "待收货(n)" count under personal_scroll_wrap, and entry(), which takes that view's parent as the clickable item. Because visibility is ignored, a GONE or INVISIBLE copy of a label can satisfy the wait before the real count renders. entry() can also hand back an item the user never sees, and clicking it then proves nothing.

I'll drop the tree-walking byText and route every caller through a text lookup named shown. It is probably defined in the shared test base and probably requires the view to be visible. The Activity overload of byText stays and keeps its "no view shows" assertion, so only its internals change, and the now-unused ViewGroup import goes. I'll check shown's exact visibility rule before relying on it. Tests should pin down that the pending-receipt count and each entry are found only once they are really on screen.